The search result screen registers its click handlers on the result tabs and on the goods list, including the "enter shop" action, through setter-style calls. The adapters now expose these callbacks as assignable properties instead. The screen should compile against the adapters again and keep its current behaviour. Tapping a goods item opens product details with the product id. Entering a shop opens the shop page with the shop id. The tab click keeps logging.

Right now `SearchResultActivity` calls `setOnItemClick` on `resultTabAdapter` and on `searchGoodsAdapter`, and `setOnEnterShopClick` on `searchGoodsAdapter`, passing trailing lambdas. `HomeSearchActivity` is moving to assigning `searchHistoryAdapter?.onItemClick = { ... }`, which tells me the adapters probably declare these callbacks as plain function-typed properties now, so the setter calls no longer resolve here. I could add Java-style setter functions on each adapter, the way `DefaultTitleView` keeps both forms, but that duplicates API for no caller that needs it. Assigning the properties directly is simpler.

Each lambda keeps its explicit parameter types: (Int, String) for the two item clicks and (String) for the shop click. That way the assignment type-checks against the property's function type. The bodies stay as they are: the tab click prints the position and title, the goods click starts `ProductDetailsActivity` with the extra "productId", and the shop click starts `ShopMainActivity` with the extra "shopId". With the safe-call assignment, nothing happens if an adapter is null, which matches the old behaviour. I still need to check the other adapter call sites across the project. A test should check that a goods tap launches product details with the id, and that entering a shop launches the shop page with its id.